The view models alias the shared state helpers under per-file names, so the same success call reads as setState in one file, resetState or finishLoading in others. SplashFragmentVM even imports failure again as clearState. Readers can't tell these are one helper. Every call site should use the helpers' real names.

In ReferralDialogVM, app.ui.ext.success is imported as setState and called as activationResult.setState() inside onSuccess. Nothing about the behaviour is wrong. The alias just hides that this is the same success extension that FeedbackFragmentVM calls resetState and PersonalInfoFragmentVM and SplashFragmentVM call finishLoading. SplashFragmentVM also brings failure in a second time as clearState. ReferralDialog likewise renames viewModelContext to liveDataContext. Searching for usages of success or failure misses these call sites, and the names suggest different semantics that don't exist.

I'm dropping the import aliases and calling success(), failure() and viewModelContext() directly, in every file that renames them. Each rename has to happen together with its call sites, or the file won't compile. I'm leaving the other aliases alone (requireValue as require, setValueOnAnyThread as sendValue) because they wrap external library functions rather than these local state helpers. Since behaviour is unchanged, a build plus the existing tests that check the idle, success and failure state sequence should cover it.